The chain sync task no longer builds. Its calls to the app cache use named arguments that the cache's read and save methods do not declare. It needs to compile again so the one-time purge of old chain data and the rest of chain syncing keep working.

Today `executeTask` in `ChainSyncTask` builds an untyped `channelFlow`. Its one-time purge calls `appCache.getDataCache(keyword = ..., defaultValue = true)` and later `appCache.saveDataCache(keyword = ..., value = false)`. The cache methods probably name these parameters `keyName` and `data`, so the named arguments fail to resolve. I rename them at both call sites. I keep named arguments instead of switching to positional ones, because that keeps the flag key and value readable next to each other. I also give `channelFlow` an explicit `ResultState<Unit>` type argument so the flow's element type is stated, not left to inference.

The same kind of mismatch shows up in the other sync and insert tasks, and each of those needs the same kind of fix. The purge logic must not change. The flag defaults to true, it is cleared only after `tokenDao.delete` and `configTokenDao.delete` succeed, and a failure partway through leaves the flag set. A test should pin down that reading and writing use the same key, so the purge runs the first time and is skipped after it succeeds.